When a general list screen gets its video items through setItems rather than the constructor, the horizontal video row never gets a layout manager. It doesn't show, so the "Recorrido virtual" entry can't open its video detail. Videos supplied later should display just like videos given at construction.

Right now, when setItems gets a non-empty videoItems, it replaces this.videoItems and builds a new GeneralVideoAdapter. The existing doc comment says the layout manager is only ever created in the constructor. So if the adapter was built without videos and linearLayoutManager stayed null, the nested RecyclerView has an adapter but no layout manager, and the video row probably never lays out. The fix is to create a horizontal LinearLayoutManager in setItems only when linearLayoutManager is null. I check for null rather than always recreating it, because an existing manager may already be attached to a bound inner list and replacing it could lose scroll state. An empty videoItems should still leave the video list and adapter untouched. Notifying the adapter stays the caller's job, as the comment already says, and I update the comment to mention the new layout manager.

For the test, the session test should reach "Recorrido virtual" after going back from Galeria and expect DetailVideo. That only works if the test helper that searches for text also scrolls through nested lists, since the video row is itself a RecyclerView.